When a contract rejection is submitted and the server answers but refuses it (for example, the contract has already been signed elsewhere), the reason screen still closes and reports success to the caller. It should stay open, with the server's message shown, so the user knows the rejection did not go through.

Right now the onSuccess callback in ObjectionRejectActivity treats any reply that reaches it as a completed rejection. It shows the toast from getMsg(), sets RESULT_CODE and finishes, with no check of the success flag in BaseRequestBean. onSuccess probably only means the request came back and was parsed, not that the server accepted it. So a refused reply like "合同不存在" closes the screen, and the caller acts as if the contract was rejected. I'll keep showing the server message in every case. Only when isSucc() is true will I set the result and finish. A refused reply then behaves like onFailure and leaves the screen open with the typed reason kept. The class comment needs updating to match.

The test should sign the contract elsewhere before submitting, then check three things: the server message appears as a toast, the reason screen is not finishing, and the result code is not RESULT_CODE.